In the launcher's desktop settings, the "dark status bar icons" and "desktop notifications" entries need to behave properly. Dark icons should save the chosen state. Turning on notifications without notification access should leave the entry off and ask the user to grant that access, instead of silently enabling something that cannot work.

LauncherSetting already has small static helpers such as setLimitedSizeProgress that other code calls to act on the activity. Preference clicks are handled by a shared listener class, LauncherSettingListener$7, which picks its behaviour from an action number; its name is unclear. The two entries, pref_desktop_status_dark_icon and pref_desktop_show_notification, need matching entry points: showHideDarkIcon and showTipsMarginsDialog. That second name does not describe notifications, and I'm keeping it only because callers probably expect it. Each helper creates the shared listener with action 16 or 17 and calls onPreferenceClick on the right preference. I'm not writing new logic inside the activity, so each entry's behaviour stays in one place. The darkIcon argument goes unused because the listener probably reads the state from the preference itself. I still need to check that actions 16 and 17 in the listener really do this work, and where these helpers are called from.

The test should open settings, skip past the daily prime offer, open "desktop" and tap the notifications entry. It should then check three things: the box stays unchecked, a dialog appears, and pressing its positive button starts android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The same test file also covers the about page: the version title and the store rating intent.